The booking draft publish test moves through the multi-step flow by clicking the "next" button at each step. A programmatic click on that button does not reliably exercise the path a real user takes, so the test can advance, or fail to advance, in ways that do not match real taps. That makes it flaky or blind to regressions in how the button responds to touch. The test should press "next" the way a finger would, at every step of the walk, including after going back, so that it covers genuine user navigation through all seven steps.

Right now the test walks the flow step by step. It waits on next::isEnabled, then calls click(next), and for most steps it checks the "N of 7" caption. Other controls get different treatment. The flexible option, the size radio, the style and the "Cover-up" option go through click. The path view goes through tap at coordinates. The "next" button is the control the whole sequence depends on, and click probably fires the listener directly through performClick. That skips the touch pipeline: press state, touch slop, and any handling that keys off real MotionEvents. So whether the button really answers a tap stays untested, and the step transitions may behave differently than on a device.

I will switch every advance on "next" to the touch helper from AppTestHelpers, with a new static import next to the others. I am guessing it sends a down/up pair at the view's centre. I still need to check what it does against what tap does, because tap takes explicit coordinates and is used for the RichPathView. Touch seems the right fit for a plain button, since I have no reason to pick a point. I am leaving the other click calls alone. Only the navigation button is in scope, and changing the radio and checkbox interactions would widen this without need.

Edge cases: after System.gc() and onBackPressed() the test goes back to step 4 and presses next again, so that press must also be a touch. The waitFor(next::isEnabled) before each touch still matters, because a touch on a disabled view does nothing and the caption check would then time out. The submit button stays as it is. The test should still pin the caption sequence from 5 through 7 and show that each real touch moves exactly one step forward.